Opening the details of a new stock car shows no fields, because the details structure always comes back null when there is no resource yet. The general attributes alone should fill the grouped fields. Also, the labels map parser must be closed however reading ends, not just on one path.

getStockDetailsStructure passes a null resource into getExtrasGroupedByCategory. A null resource makes getExtras return null, so the method always returns null, and its only effect is reloading the labels map. To fix it I will use a grouping path that builds the fields from the resource and treats a missing resource as a new item, so generalAttributesResource alone fills them. I prefer this to special-casing null inside getExtras, because other callers probably depend on its current null result. I still need to check those callers, and the countryCode handling, against the renamed path.

In the labels map reader, the parser is closed only when a map entry has no key. The normal exit and the exception path, which logs and sets map to null, both leave it open. A finally block covers every exit. The missing-key path then closes the parser twice, so close must tolerate a repeat call, and parser has to be in scope outside the try. Tests should assert that a null resource with general attributes gives a non-null, grouped map, and that the parser is closed on success, on error and on a missing key.